The stop timer task stores the engine's transferring count in a local called `send_s`, which reads as "sent seconds" or a send-only figure. Readers can misjudge what the early-return check means. The local should be named for what it holds, with the timer's behaviour left unchanged.

When the stop timer runs, it logs, then asks the logic engine for `getTransferingCount()` and keeps the result in `send_s`. If the count is non-zero, it warns that a transfer is going on, passes the count to `notifyGoingonTransChanged`, and returns. Otherwise it reports zero and goes on with stopping. The name `send_s` hides that this is the number of transfers in progress in either direction. The comment already says "any transfer", so the name is the only misleading part. Naming the local after the getter, as `transferingCount`, keeps it in step with the engine API and with `mTransferingCount` in the work state.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no callers need to change. The condition `0 != …`, both notify calls and the log text all stay exactly as they are. Other listeners are getting the same cleanup of cryptic names at the same time. A test would check that a non-zero count is forwarded unchanged and the method returns early, and that a zero count sends 0 and the method continues.